Three problems in the app lists. If an app is uninstalled while its row is on screen, rebinding that row fails instead of keeping the status already stored for it. Tapping the card around an app's buttons does not open its permissions the way the row does. A malware-list row reused for a clean app still shows the previous app's threat details. All three should behave correctly.

In the app list branch of AppListAdapter, every bind rescans the package through getPackageInfo. For an uninstalled package that call throws NameNotFoundException, which leaves the bind method through rethrow, so the row is never finished. I'll catch NameNotFoundException around the lookup and the checkPackage call and fall back to currentApp.applicationState. That makes the scanned status equal the stored one, so the existing "store if changed" condition leaves the database alone. This is better than dropping the rescan, which still has to pick up status changes for installed apps. In the same bind, infoButton already gets a listener earlier, and the AppSelectListener with kind 1 replaces it because a view keeps only one click listener. I'll put that AppSelectListener on holder.clAppInfo so that both work.

In the malware branch, tvThreatDetails is probably written only for flagged apps, so a reused holder keeps old text. I'll clear it in each bind, after the row's click listener is set. The tests should cover three cases. A deleted package rebinds with status_malware. Clicking clAppInfo opens the permissions screen after a back-stack pop. Rebinding the bad holder at the clean app's position leaves the threat details empty.